Code holding a JDBC statement from this driver has no way to ask whether the statement has already been closed. It would have to track that itself or wait for the next call to fail. Statements should answer that question as the JDBC interface expects: true once closed, false while usable. The statement code also has to keep compiling now that the connection's members have been renamed.

LStatement implements CallableStatement, but it has no method reporting whether it has been closed. The close path already leaves a clear sign. While the connection's session exists, it calls closeState() and then nulls both owner and connection. So I can answer the closed question with a check that connection is null, and I need no separate flag that could drift out of step. One thing still needs a look: when the connection's session is already gone, close may not null connection, so that case should be tested.

The same class reaches into LConnection by field name in three places, and those fields are being renamed. session becomes dataStoreConnection and context becomes dataStoreModel. The constructor's init call, getGeneratedKeys, and the close guard all have to follow the rename. A test should check that isClosed is false right after the statement is created and true after close() returns. It should also check that getGeneratedKeys still returns a forward-only, read-only cursor.